The company code screen's clock thread never stops once the fragment leaves the screen. It keeps ticking after the app goes to the background. When the fragment is detached it can crash with a null activity. Every return to the screen also starts an extra thread. The clock should run only while the fragment is started, stop reliably, and never touch a missing activity.

Right now onStart sets startTime to true and launches a new Thread running this fragment's run loop. That loop sleeps a second per pass while startTime holds. Nothing in the lifecycle methods I'm touching clears the flag, and the comment doesn't say where stopping happens, so I still need to check onDestroyView. Each onStart also spawns a fresh thread, so threads pile up. Inside the loop, getActivity() is called again for runOnUiThread. After the sleep the fragment may have left its activity, and that call returns null. The flag is a plain boolean written on the main thread and read on the worker, so I'll make it volatile.

I'll add onStop to clear the flag, and keep a reference to the thread. If onStart comes back within the second after a stop, the old thread is probably still sleeping. I'll let it carry on, since the flag is true again, and start a new thread only when none is alive. This is simpler than interrupting and joining. The loop will read getActivity() once into a local, and skip the update when it is null, before checking inOBDActivity. A test should show that stop and start cycles leave only one clock thread, and that detaching mid-sleep causes no crash.